When the channel grid changes width and the number of columns changes, the channel tiles do not reflow correctly into the new column count. Resizing should lay the tiles out cleanly in the new columns, so browsing the grid with the remote keeps working after a resize.

Right now the layout code works out columnCount from the grid's inner width, dividing by dp(138) with a minimum of 1. When that differs from channelGrid.getColumnCount(), it calls setColumnCount and then updateColumns. GridLayout remembers the row and column each child was given in its LayoutParams. So after a narrower width, tiles can keep cells from the last layout that no longer fit, or the layout can fail outright, rather than flowing in order. Before changing the count, I reset each tile in channelViews so its rowSpec and columnSpec are GridLayout.spec(UNDEFINED), and GridLayout places them again in sequence. The other choice would be to remove all tiles and add them back, but that is heavier and probably loses focus.

What still needs a look is whether updateColumns or the code that adds tiles sets explicit specs of its own. A test should lay the scroll view out wide and then narrower, and check columnCount and getColumnCount. It should also check that DPAD left and right move focus between tiles and categories based on the new column positions. The browse test already exercises this going from 14 columns to 7.